Several local variables and parameters in the load server have names that are misspelled or hard to read. Examples are `partitoins`, `tabhanHashMap`, `fileStatusList2`, `kk`, an `indexIndex` parameter that is stored into `indexInfo`, and capitalized locals such as `TableInfoMap` and `AllFields`. These names slow down anyone reading the flush and cleanup paths of the data dispatcher, the file cache merge loop, the metastore client and the servlet, and a plain-text search for "partitions" misses the misspelled ones. The names should become correctly spelled, lower-camel-case and descriptive. Nothing about what the code does should change.

In `DataDispatch.flush`, the map fetched from `partition2DataP` is called `tabhanHashMap`, which is unclear. It holds partition name to `DataProcesser` lists for one table, so `partitionMap` says what it is. In the periodic sweep, the per-table value and its iterator are spelled `partitoins` and `partitoinsIterator`. The same misspelling appears in `FileInfoCache`'s cleanup loop. I want all of these to read `partitions`, so the two sweeps look alike and can be found by search. The other files have the same kind of problem. In `FileInfoCache`, `fileStatusList2` is one group returned by `groupSmallFileByNumDoc`, so `team` fits. In `MetastoreClient`, `kk` is the field that a partition is defined on, and `AllFields` breaks the lower-camel-case convention. In `ConnectionServlet`, `TableInfoMap` has the same capitalization problem. The `LuceneWriter` constructor takes `indexIndex` and assigns it to `this.indexInfo`, so the parameter should be named `indexInfo` as well.

I am keeping this to pure renames of locals and parameters and not touching any logic. No field, method or serialized key changes. The JSON key "tableInfo" stays the same, so clients are unaffected. Renaming the parameter of the empty `putdata` in the abstract `DataDispat` to `records` is also safe, because parameter names are not part of a Java override's signature. The one thing I need to watch is shadowing. Naming the `LuceneWriter` parameter `indexInfo` hides the field inside the constructor, so the assignment must keep `this.` on the left-hand side. Every later use in the constructor, including the `getPerFieldAnalyzerWrapper` call, then refers to the parameter, which holds the same object anyway.

There is no behaviour to pin down beyond what already exists. The useful check is that the project still compiles and that any existing tests for dispatch flushing, the merge grouping and the metastore partition lookup still pass. I also need to confirm that no occurrence of an old name is left behind inside the loops.